The delayed install reminder is scheduled based on whole ready-to-install app objects. It should instead key off the apps' package names, so that a change in an app's other details alone does not count as a newly ready app and trigger another reminder.

Right now ScheduleDelayedNotificationLambda takes the previous and current sets of ReadyToInstallApp values. It computes the new apps as the set difference, schedules InstallNotificationReminderWorker only when that difference is non-empty, and returns the current set so a scan can carry it forward. Because the difference compares whole ReadyToInstallApp values, an app whose other details change would probably look like a new arrival. The observer's new observe loop already feeds the lambda through a scan, starting from an empty set, over ScheduledNoticeKeysFlow, which yields package-name keys. So I change the parameter and return types to Set<String>, drop the ReadyToInstallApp import, and add a note that the strings are package names.

I keep the difference-based check rather than reworking the scheduling. Two cases matter: a set that only shrinks must not schedule, and the first non-empty emission after the empty seed must schedule. The remaining body of the lambda still needs a check for any use of ReadyToInstallApp fields. A test should cover three things. Re-emitting the same package names schedules nothing. Adding one package schedules once. The returned set always equals the current apps.